After the Settings screen closes, CURRENT_REGION is left as an empty string. Because only the key's presence is checked, the base info URL lookup then returns an empty string and pages load against no host. An empty region should fall back to the default region's URL instead.

Right now the method branches on encryptedPrefs.containsKey("CURRENT_REGION", mContext). When Settings closes, it clears CURRENT_REGION to "" but leaves the key in place, so the region branch still runs. It looks up a region by an empty name, and as the existing comment says, a failed lookup makes the method return "". Callers such as the account-delete URL in InfoWebViewFragment then build relative or broken URLs.

The fix is to test the stored value, not the key: take the region branch only when getString2 returns a non-empty string, and otherwise fall through to the DEFAULT_REGION path. That covers both a missing key and a cleared value, assuming getString2 returns "" for a missing key, which I still need to confirm. A region name that is set but unknown still ends in the failure path, which I am not changing here. Tests should check three cases: a missing key and a value of "" both produce the default-region URL, and a valid region produces that region's domain. In the same pass I am correcting URL parameter concatenation in InfoWebViewFragment.